The edit-command debug listing in CallbackRouter builds each entry through the shared Strings helper, only to get a StringBuilder seeded with the " > " or three-space prefix. I want that dependency gone so the file relies on the standard library, while entries still line up in a column.

Today the branch that handles an EditCommand picks a prefix: " > " when the command is the same instance as owner, and three spaces for every other command. It passes that prefix to Strings.builderOf and appends the command-specific text. The helper appears to do nothing more than create a builder seeded with a string, which Kotlin's StringBuilder constructor already does. Calling that constructor directly lets me drop the shared.Strings import from this file. Other files in the same effort are also replacing in-house helpers with library ones, such as okhttp's format and the Compose unpackFloat functions. Keeping builderOf as a thin alias would just keep an extra layer alive.

I need to confirm that builderOf has no other behavior, such as a preset capacity or trimming, that the output depends on, and I should check whether anything else still uses shared.Strings. A test should pin down the exact output. The current command gets the " > " prefix and the others get three spaces, using identity comparison. A CommitTextCommand still reports only its length, and the columns stay aligned.